In the edit-post screen, the builder that collects IDs of already-uploaded attachments the user removes is called `parentIdsBuilder`. It has nothing to do with parents, so readers easily confuse it with the post's parent list. It should carry a name that says what it holds.

When the user deletes an image in EditPostListener, and that image's attachments path starts with "http" (ignoring case), the listener appends its attachment ID and a comma to `activity.parentIdsBuilder`. EditPostActivity then trims the trailing comma and passes the string along next to `story.getParentsList()`. Because the builder's name echoes that neighbouring parents argument, anyone reading the request could easily assume parent IDs are being sent. That is misleading, since the server gets these IDs so it can delete the attachments.

I am renaming the field to `removedAttachmentIdsBuilder` instead of only adding a comment, so the name is correct wherever it is used. The field is public, so I still need to search the whole project for any other reference to the old name. Apart from that, the work is the field declaration, the trailing-comma trim in EditPostActivity, and the two appends here. Behaviour stays the same: only uploaded attachments are recorded, and an empty builder still gives "". A test can check that removing one uploaded image and one local image passes only the uploaded attachment's ID, with no trailing comma.